The live playback screen still converts thank-you page data and family package orders through the old static mapper objects, BaseUiModel and FamilyOrderMapper. The mapping layer has moved to extension-style conversions, and the FamilyPackageNotPaid event now carries an available order rather than a raw order. Please update the expired super-power flow and the unpaid family package flow in the live player so they build the same dialog data and payment product as before.

Today, when an AccountErrorPlayActionEvent.ShowExpiredSuperPower arrives, LivePlaybackFragment closes the catfish banner. It then maps event.thankYouPage through BaseUiModel.fromThankYouPage and passes the result, which may be null, to promoThankYouPageDataManager.createSuperPowerState2DialogData. For FamilyPackageNotPaid it calls FamilyOrderMapper.toAvailableOrder(event.order) and puts the result into a bundle under "payment_product" for PaymentDialogFragment. The mapping has moved to extension functions, toThankYouPageUi in the thankyou package and toAvailableOrderUi in the tv package. The event now appears to expose availableOrder instead of order. So this file no longer lines up with its dependencies, and those imports and call sites need replacing.

I keep the null handling as it is: thankYouPage stays optional, and the `?.let` still yields null when it is absent, so the dialog data call gets the same inputs. I call toAvailableOrderUi directly on event.availableOrder. I don't keep a wrapper around the old mapper, because the static objects are on their way out. The result still has to be Parcelable for putParcelable. I'll need to check that toAvailableOrderUi returns the same parcelable UI type the payment dialog reads, and that the event's field really is non-null. The stray bare subscriptionDialogRouter expression in the FamilyPackageNotPaid branch does nothing, and I'm leaving it alone. Tests should check two things: ShowExpiredSuperPower with and without a thank-you page builds the expected dialog data, and FamilyPackageNotPaid puts the mapped product under "payment_product".